The free-apps and top-apps fetch routines in applicationfirstpage each carry their own copy of the lazy Volley request-queue setup. This duplication makes the two paths easy to drift apart. Both should share one queue-access path while behaving exactly as they do today.

Right now parsefreeapps and parsetopapps each end with the same three steps. They check whether the static requestQueue is null, create it with Volley.newRequestQueue(appContext) if so, and then add their StringRequest. The logic is identical but written twice. Any later change, such as a different context or queue configuration, has to be made in both places, and the same setup would be copied again for any further fetch method. I'll move the null check and creation into one private static accessor and have both methods call it before adding their request. That keeps the lazy creation and the single shared static queue as they are. I considered creating the queue eagerly instead. I'm not doing that because appContext may not be set yet when the class loads.

The accessor still depends on appContext being non-null the first time it runs, the same as before. It also isn't synchronized, which matches the current unsynchronized check. Both callers are probably on the main thread, but that's worth a look. Nothing else needs to change. A test should confirm that calling both parse methods in sequence creates only one queue and that both requests are enqueued on it.